The profile renderer's drawProfile method has misleading parameter and local names. The first argument, x, is not a coordinate: it is the index of the layout item being drawn. The last argument, y, is not a coordinate either: it picks altitude (0) or speed (1). The local gly holds the scaled item height. Anyone reading or calling this code is likely to misread it. Rename these so each name says what the value is, to match the item-based naming in the other renderers. Drawing behaviour must stay exactly the same.

Today drawProfile(int x, Canvas canvas, Paint paint, int y) looks at first glance like a routine that draws at a point. It is not. x is passed to cLib.w, cLib.h and cLib.bw and used to index PageEngine.titleHeights, so it is the layout item index. y is only ever compared with 0 and 1 to choose between the altitude and speed branches. gly is PageEngine.scaleY(cLib.h(x)), the scaled height of that item. The Javadoc even says "(y == 0)" and "panel x", which carries the confusion into the docs.

The cause is naming, not logic. The other renderers, the satellite painter and the gauge renderer, are having their page argument renamed to item for the same reason, so this file should use the same vocabulary. I'll call the first parameter item, the last profileType, and the local height. That reads naturally next to the existing width local. I'll also reword the Javadoc to talk about "profileType 0", "profileType 1" and "layout item `item`".

I considered turning profileType into an enum or two separate methods, one for altitude and one for speed. That would change the signature's type and every call site, and it is more than a rename should carry. A plain rename keeps the int contract, so callers need no changes. The parameter names are not part of the call syntax, so nothing outside this method has to move. I'll leave the loop counters i, j, k, l and the odd structure alone: verticalScale is set in the if/else and then overwritten again for profileType 1. Cleaning that up is a separate change, and doing it here would blur a behaviour-neutral rename.

The edge cases to watch all come from the rename being purely mechanical. Every use of x, y and gly in the method body has to change, including the vertical scale expressions that subtract PageEngine.titleHeights, the baseline k = height - border, and both ycord assignments in the path loop. If one occurrence is missed, it won't compile, which at least fails loudly. The guard on maxAltitude != zeroAltitude and on maxSpeed != zeroAltitude stays as it is, as does the width-based horizontal scale.

For verification, a test should render both profile types for one item with known track data. It should confirm the path coordinates are identical before and after. That includes the zero-distance case, where horizontalScale is 0, and the flat case, where the maximum equals zeroAltitude and verticalScale is 0. If a rendering test is impractical, a clean compile plus a visual check of both profiles on a page is the minimum.